The null-check helpers called before dependencies are returned or passed into constructors have the single-letter names `l` and `k`. Nobody can tell what they do without opening them. The helpers and every call site should use descriptive names, with no change in behaviour.

In this factory's savings interactor getter, I read `Dispatchers.getIO()` into a local. I pass it to `AppHelpers.l` and then give it to the `SavingsInteractor` constructor. The comment next to it also says `AppHelpers.l`, so it can't be understood without looking up the helper. The same pattern appears in `SingletonProvider`, `DomainComponentImpl`'s dispatcher-taking getters, `UtilityProviders` and `ProviderFactory`. The provider classes use a second helper, `k`. I'm renaming `l` to `checkNotNull` and `k` to `checkNotNullFromProvides`. That matches what they appear to do and keeps the two apart, since they are probably used in different contexts.

I'm renaming instead of inlining a plain null check. Inlining would copy whatever message or exception the helpers throw across more than twenty sites. The change is name-only: argument order, the dispatcher passed and the constructor call all stay as they are. I also need to update the comment that mentions the old name. Every caller has to move together, including files I haven't opened yet, so I'll have the compiler flag any leftovers. Existing tests, plus a check that a null still fails the same way, are enough.